The start-up tests in StartApp and HomeStartTest still force Robolectric to use a plain Application, because VelmedexApp, the manifest's Application, was not buildable. Now that it builds, these tests should boot the real app class, so that launching covers actual app start-up.

Right now StartApp carries a Config annotation that sets the xhdpi qualifiers and also overrides the application with android.app.Application. A comment next to it says this is only until VelmedexApp and its DI holders are in the build, and that the override should then be dropped here and in HomeStartTest. That point has come. So I keep the qualifiers, remove the application override and the now-unused Application import, and remove the override from HomeStartTest as well.

A test has to check that the real class is the one in use. Otherwise a stray override could slip back in and nothing would notice. In HomeStartTest I assert that RuntimeEnvironment.getApplication() is a VelmedexApp before the existing checks for the home tab. Several other new tests, such as the bag badge, low-stock sheet, empty bag and add-card tests, still set application to Application. I leave them as they are for now. Whether they should move over too still needs a look.